The image viewer popup's placeholder setters carry an odd "_2" suffix (setPlaceholderColor_2, setPlaceholderStrokeColor_2, setPlaceholderRadius_2). Callers should be able to use plain, conventional names for the placeholder colour, stroke colour and radius, so the builder API reads consistently.

MyImageViewerPopupView exposes three fluent setters that each assign one field (placeholderColor, placeholderStrokeColor, placeholderRadius) and return this. Their names end in "_2". It is unclear why, and the suffix makes the builder chain read inconsistently next to neighbours like isInfinite and isShowSaveButton. I'll rename them to drop the suffix and leave their bodies and return type as they are. I'm not keeping deprecated "_2" aliases because that would leave two names for the same thing. First I need to check that no other method in this class or its superclasses already uses the plain names with a conflicting signature.

Every caller has to move to the new names. MsgItemDetailNormalViewHolder builds the popup with all three, passing color and -1 for the radius. Other callers probably exist, so I need a project-wide search. While I'm in that holder, the local final String mName shadows the mName TextView field and only copies nickName. I'll remove it and pass nickName directly for dataType 1 and 6. A test or compile check should confirm the chain still sets the same colour, stroke colour and radius.